Git commands are moving from hand-built processes to a shared git executable runner. That runner, and code that checks user-entered locations, need a few path helpers the utility class lacks. These are: a path's file name, resolving a child, the native string form, and a check that a typed-in string names an existing directory. The check must answer false, not throw, for malformed input.

PathUtils already has getFileName, resolve and toPathString, which wrap the plain java.nio calls. The new executable code (GitExecutable and the pieces around it) probably refers to these operations under other names: fileName, resolveChild, resolvePath and toNativeString. I don't want to rename the existing methods and touch every caller. Copying the logic would let the helpers drift apart. So I'll add thin methods that delegate to the existing ones, and each behaves exactly like the method it calls. It is worth checking later whether all of these names are really used, so that dead aliases don't pile up.

The new directory check is the one with real behaviour. It takes a raw string from the user or from configuration. Path.of can throw InvalidPathException on a malformed string, so I catch that and return false. Otherwise it returns Files.isDirectory, which is false for missing paths and regular files. Tests should cover these cases. A malformed string gives false. A missing path and a plain file give false. A temporary directory gives true. Each alias should match its original. The empty string resolves to the working directory and so probably counts as valid, and a test should pin down whichever answer it gives.